VideoPlayActivity is hard to read because several names describe the wrong thing. The field holding the MediaUrlResolver is called downloadInfo, though it resolves the play URL. The player's error callback is named as if it handled pauses. The local holding the ad play info is a misspelled "covertPrams". The texture view is re-added with the bare numbers -1, -1 and 17 instead of named layout constants. Please make these names and values say what they mean, with no change in behaviour, so the next person working on playback or ads is not misled.

This activity keeps a nullable MediaUrlResolver in a field named downloadInfo. It is set when an item's play path is being resolved. Its onResult is cleared and the field nulled when playback pauses or a new item starts, and selection handling reads it so that two loads never overlap. Nothing about it is download information; it resolves a URL. The field named mediaPlayerPauseListener is a PlayerBackend.ErrorCallback whose onError calls stopPlayback. It is registered through setOnErrorListener and is also called with code 0 when the resolver reports failure. A reader who sees "Pause" there would guess wrong about when it runs. The ad paths, both onVisibilityChanged for the download ad and showPlayAd for the play-end ad, put the result of buildPlayInfo in a local called covertPrams. That looks like a misspelling, and the name does not say the value is play info. Finally, the texture-view re-attach builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 17, which are the raw values of MATCH_PARENT and Gravity.CENTER.

So the issue is readability, not behaviour. I'll rename downloadInfo to urlResolver, mediaPlayerPauseListener to mediaPlayerErrorListener, and covertPrams to playInfo, matching the buildPlayInfo call that produces it. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity, since the file imports KeyEvent, MotionEvent and Surface from android.view but not Gravity. I considered wider restructuring, such as folding the duplicated "detach onResult and null the resolver" pair into a helper. I'm keeping this to naming so the change is easy to review and clearly behaviour-neutral.

Every use has to move together. urlResolver appears where selection checks task.loading, in the pause path, in the item-start path that clears the old resolver, and where a new MediaUrlResolver is assigned. mediaPlayerErrorListener appears at setOnErrorListener and in the failure branch of task.onResult. playInfo appears in both ad call sites, which pass it to AdManager.showDownloadAd and AdManager.showPlayEndAd. The fields are private and the locals are local, so no other file should break. I still want the IDE's rename to confirm nothing in the file, such as a nested class, reflection or a lingering comment, refers to the old names.

On edge cases, a missed occurrence of the resolver field would fail to compile, not silently diverge, so the compiler catches that class of error. The constants are the same integers as before, so layout behaviour cannot change. The existing comments already describe intent correctly ("Detaching the callback keeps a late path result from starting playback after the pause", and the note that a failed resolve uses the player error handling with code 0). They need no rewording, and the new names now match them.

For testing, nothing new in behaviour needs pinning. A useful check is still that a resolver failure reaches the error callback with code 0 and stops playback. It is also worth checking that pausing while a resolve is in flight leaves the resolver null, so a late result does not start playback. A build plus a manual run also helps: play an item, pause during resolution, trigger both ad paths, and rotate so the texture view is re-added full size and centered.